The app's activities extend a support class known only by a one-letter name, and the ad helper sits in a package called "b". This makes the code hard to read and maintain. The classes and calls should use the real support-library names and a descriptive ad-loading class.

SplashActivity currently extends `android.support.v7.app.c` and calls `AdLoader.getInstance()` and `AdLoader.loadAd(this)` from `onResume`. The same cryptic base class shows up in FontList, FontPreviewNew and LoadingTask's `host` field. Those files also call `a(toolbar)`, `f().a(false)` and `w.a(...)`. In the lines I have, these names stand for the support `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. I rename in place to those readable APIs and move the ad helper into an `ads` package as `InterstitialHolder`, keeping its static `getInstance`/`loadAd`/`getInterstitial` shape so no call sites need a deeper rework.

Every activity has to switch together. LoadingTask's constructor parameter type also has to change, because SplashActivity passes itself in. Behaviour should not change: the splash still requests an ad on every resume. A Robolectric test should check that the launcher intent resolves to SplashActivity. It should also check that, with AsyncTasks run inline, the splash starts FontList and finishes itself.